The result-data holders used by the view models name the same things differently from screen to screen, such as error, message, status, responseMsg, dataItem and success. The home screen's view model needs to build HomeActivityResultData with the project-wide field names, successMsg for success text and errorMsg for failure text. Observers then read outcomes the same way everywhere, and the code keeps compiling once those holders are renamed.

Today HomeActivityViewModel fills HomeActivityResultData with named arguments called error and status. The notification-count fetch, the activation request and the logout call all pass the Fail branch's errorMsg as error. The logout success passes status.data, cast to String, as status. Other view models, such as JobCardViewModel and CandidateProfileViewModel, are moving to one naming scheme with errorMsg, successMsg and item. The HomeActivityResultData constructor probably changes alongside, so the old named arguments would stop compiling. The count argument in the success branches stays as it is.

I only rename the arguments at each call site. I keep the behaviour the same: only Success and Fail publish, and any other result leaves the LiveData unchanged, as the comment says. The logic stays as it is on purpose. Any code that reads these LiveData values, such as the home activity's observers, still needs a look, because it likely reads the old property names too. A test should check that a Fail from doUserLogout posts a value whose errorMsg equals the failure's errorMsg. It should check that a Success posts the string as successMsg. It should also check that a Fail from the count or activation calls fills errorMsg and leaves count null.